The list tab of the user profile screen no longer builds against the current user-profile view model and base activity. The view model now exposes the private-account state, the refresh-running check and the own-profile check under different names and forms, and the activity's plain message dialog has been renamed. The fragment needs to follow those APIs so the project compiles again, with the tab behaving exactly as before.

Right now the fragment's bind callback reads `privateUserEvent.value!!` to decide whether to show the private-account dialog through `showSimpleDialog`. It calls `isRefreshRunning()` and `isOwnProfile()` as functions to decide whether a reload can be skipped, and the header text calls `isOwnProfile()` again. The view model now exposes the private state as `notAuthorizedLive` and offers `isRefreshRunning` and `isOwnProfile` as properties. The activity's dialog is now `showBasicMessageDialog`. None of the old calls resolve anymore. Other screens, such as the profile activity, are being moved to the renamed APIs at the same time, so this is the same renaming and not a change in behaviour.

I only swap the names and keep the logic as it is. The private check still comes first and returns false. The subscription branch is untouched. The skip condition still means no refresh is running and either the last update is less than three hours old or it is one's own profile. A missing update time still counts as 0, so it is always stale. `loadingLive` is still set only when no refresh is running. I keep the `!!` on the private state's value and update the comment to the new name. Whether that value is always set before the callback fires still needs a look in the view model. A test should check that each branch of the bind callback, and the "your" or username header, come out the same as before.